The text hint dialog's visibility methods have misleading names. One called as if it makes the title visible actually hides it (GONE). Its counterpart, which shows the title again, differs only by a trailing "1". The method that hides both the left button and the title has a capitalised name that reads like a property. Each login-prompt call site reads as the opposite of what it does. I want method names that say what they do, with unchanged behaviour and all callers updated, so future edits to these prompts don't flip visibility by mistake.

Today `setTitleTextVisible()` sets `tvTitle` to `View.GONE`, `setTitleTextVisible1()` sets it to `View.VISIBLE`, and `LeftBtnVisible()` sets both `tvLeftBtn` and `tvTitle` to GONE. All three return `this` for chaining. The Javadoc has to explain that the "visible" setter hides, which shows the names are the problem. Behaviour is fine. I'll rename them to `hideTitleText()`, `showTitleText()` and `hideLeftBtnAndTitle()`, keep the bodies and return values identical, and fix the Javadoc that cross-references the show method.

I could add a single `setTitleTextVisible(boolean)`. But every caller chains these calls, and a paired hide/show reads more plainly in those long builder chains than a bare boolean. The callers are the login prompts in HomeFragment, TuiJianDongTaiFragment, GrildInfoActivity, HomeActivity and CenterlistFragment, which call the hide variant, and the photo-limit dialogs in HomeFragment, which call the show variant. Each needs a mechanical rename. I still need to search the project for callers of `LeftBtnVisible()`, since any I miss will stop compiling. Because the dialog instance is reused, the show call before the limit dialogs still matters. Hiding the title in one prompt would otherwise leak into the next, and the rename must keep that pairing.

While in `init()`, I'll drop the redundant `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I'll confirm the compile SDK supports it. I'll also shorten the fully qualified `android.view.WindowManager.LayoutParams` in `getLayoutParams()` to the `WindowManager.LayoutParams` already used beside it. A test should pin that the hide method leaves the title GONE, the show method leaves it VISIBLE, the combined method leaves both views GONE, and each returns the same dialog instance.